The test startLoadsStoredValuesNormalizedAndInitializesReporting in PsyClockPhoneAppTest depends on state left over from an earlier start. The app already wrote a default recording length during that start, so the test does not check a true first start. It should begin from a clean first-start state so that it is reliable and checks what it claims to.

The test seeds settings with timer_prealert_minutes, timer_end_sound, timer_preset_1 and report_language. It also seeds timer state with a running timer, then checks that the stored values come back normalized. The app was probably already started once in this test run, by the test harness or application setup. That earlier start stored default_recording_minutes, so the test really starts from "second start" state and any first-start defaulting of that key is not exercised. The assertions may pass or fail depending on what was left behind.

The simplest fix is to remove default_recording_minutes in the same settings edit chain before commit, rather than clearing all settings, which would also wipe other prefs the harness may depend on. I add a short comment explaining why the key is removed. The test should then pin down the first-start result for the recording length, whatever the later assertions expect, independent of earlier runs.